The activities call the network layer through `HttpClient.getInstance(...)`, and the method they use differs from screen to screen: `send`, `post`, `requestTestResult`, `getServiceDetail`. The network layer now exposes its request entry point under a different class name. Screens still written against the old class won't compile. The work-summary screen loads its rank data and the user info, and it should keep doing that through the current entry point. Callbacks and error handling should not change.

This screen makes two network calls today. The rank request, labelled "获取工作小结页面(更多)接口信息", sets `timeType` only when it is non-zero. The user-info request goes through `loadUserInfo`. Both pass the request to `HttpClient.getInstance(App.getInstance()).send(...)` with a `ResponseCallback`. The class that performs the send now goes by `RequestSender`. Other screens are being moved at the same time: WorkCorrectActivity, CoachsActivity and the detail screens also swap their `post` and per-endpoint methods for `send`. This file already calls `send`, so I only need to replace the import and the receiver at both call sites, still passing `App.getInstance()` to `getInstance`. I'll leave the callbacks alone, including the status-1 check and the comment about toasts versus logged transport errors. I'd rather not keep a thin `HttpClient` alias around. Every caller is being converted anyway, and an alias would leave two names for one entry point.

I still need to confirm that `RequestSender.send` takes a `RequestBase` together with these generic callback types. `loadUserInfo` declares its request as `RequestBase`, while the rank call uses whatever concrete request type it builds. I also need to check that nothing else in this file still refers to `HttpClient`. There is little logic here to test. The main proof is that the project compiles. A quick manual run of the screen should show the rank list and user info still loading, and should show that leaving `timeType` at 0 still omits it from the request.